The listener that connects a UGC video upload to the core's upload closure is tied to an outside helper object with an unclear name. It reaches into that object's field to report results, and its success callback takes a raw Object that it casts to the upload result. A value of the wrong type fails only at runtime with a ClassCastException. The listener should hold the closure it reports to directly and take a typed upload result, so that each upload reports its outcome cleanly.

Right now UGCUploadListener keeps a reference to an IMCoreUGCUploader$1 owner. Its onError and onSuccess both go through owner.val$a, which is unclear indirection, and the listener depends on how that other class is laid out. onSuccess(Object) casts to TIMUGCUploadResult, and a comment in it admits that any other type throws ClassCastException. The class already implements IMUGCUploadListener<TIMUGCUploadResult>, so the callback can take that type and let the compiler check it. The only thing the listener needs from its owner is the closure, so I'll store a final com.tencent.imcore.UGCUploadClosure and call fail and done on it directly.

The constructor changes to (instanceId, message, index, closure), so whoever builds these listeners has to change too. That is probably the uploader code that used to pass itself as owner, and it still needs a look. The instanceId, message and index fields stay as they are. A test should run a real cover and video upload and check for exactly one onSuccess carrying a file id and URLs that point to the same bytes. It should also run a failing upload and check that the closure's fail receives the error code and message once, not a second outcome.